On the quick-buy (flash sale) list, the countdown for a running session does not reliably advance. After the list loads, the remaining time and the sign-up counts should refresh about once a second, including after the user leaves the screen and comes back. Today they can sit frozen, which makes a live sale look stalled or already over. I want the running list to keep ticking every second whenever it is visible, and a test that proves it does.

In QuickBuyListFragment the countdown TimerTask is a field built once, when the fragment is constructed. Its run method only sets isTimeToApi to false, bumps mTimeCount, and posts message 1 to the handler, which does the view work on the main thread. onStop cancels the timer and the task, and its comment already says a cancelled Timer or TimerTask cannot be scheduled again. So once the fragment has been stopped, that single task instance is dead, and any later attempt to schedule it either fails or never happens. I still need to check where the timer is first scheduled, but either way a single task object cannot survive a stop and start.

The fix is to create both the Timer and the TimerTask in onStart and schedule it at a fixed one-second period with no initial delay. If a timer is somehow still around, onStart cancels it first so two schedules never overlap. The field then only holds whatever the current start created. Reusing or re-scheduling the old task is not possible, and a handler postDelayed loop would change the design more than I need. I also have to check the handler's message 1 path. It probably depends on isCanTask before it refreshes the sign-up count, so I set isCanTask to true where the list response succeeds and the adapter is notified. Until then the ticks should not refresh anything.

The test hosts the fragment in a plain FragmentActivity with acutionState 0 and specialId 900. It waits for the SeckillSpecialProductRequest and lets the list settle. Then it registers a DataSetObserver on the ql_gridview adapter and idles for 2.5 seconds. It asserts at least two onChanged calls, which pins down that ticks actually reach the adapter while the fragment is started.